The playlist manager falls back to a hard-coded 86400000L when a load request carries no maximum age. The number is hard to check at a glance. The default should be stated with the platform's own one-day constant so its meaning is plain. The behaviour must not change.

Right now, when an intent arrives without EXTRA_MAX_AGE_MILLISECS, the service calls intent.getLongExtra with a default of 86400000L. A comment explains that this is 24 × 3600 × 1000 ms, one day. The value is correct, but only the comment says so, and a stray digit would go unnoticed. Android's DateUtils.DAY_IN_MILLIS carries the same value and says what it means, so I'll import android.text.format.DateUtils and pass that constant. I could declare a private static final long in the class, but the platform constant already exists, and the sibling playlist manager classes are getting the same edit, so sharing one source keeps them consistent.

Since the value is identical, the filename check and the loadPlaylist call behave exactly as before. The existing comment still reads accurately. A test should load with no max-age extra and confirm that a playlist just under one day old is accepted, while one just over a day old is treated as stale.